The resource API has been reworked: the cost-payment call now takes renamed arguments, and stored amounts are probably no longer floats. Fabricator no longer builds against it and also fails exhaustiveness checks on its state handling. It should compile again and behave exactly as before.

Fabricator starts a job in its activation path only when state is ComponentState.Idle and z is at most 2. It charges activateNano and activateEnergy through Resources.payCosts using the nano argument label. That label has been renamed to nanos, and Propulsor is updated the same way, so this call site has to follow. The energy label stays as it is. The callback that sets state to Working does not change.

In update, a when on state handles Idle, where z decays by 0.9, and Moving, where z decays by 0.8. ComponentState has other values, at least Working and Menu, so the when is probably flagged as non-exhaustive by the current compiler. I'd rather add an empty else branch than list every remaining state. Those states need no decay, and the else keeps the code compiling if more states are added later. A test should confirm that an idle fabricator at z ≤ 2 with enough resources pays and switches to Working, and that z decays only while Idle or Moving.